The secondary registration step still renders the old shared birthdate screen from the generic birthdate UI package. It should show the account-registration birthdate screen under the mobile banking presentation layer, so the register flow uses the birthdate entry meant for that flow.

RegisterSecondaryComposable is a Function4 that ends its replace group and then calls BirthdateRouteKt.BirthdateRoute(null, valueCallback, composer, 48, 1). The null first argument with default mask 1 lets the route supply its own first parameter, and 48 marks the callback as stable, as the existing comment says. The need is only to point this step at the birthdate route in mobile.banking.presentation.account.register.ui.birthdate. That route's file class is EvraBexBirthdateRouteKt and its function is EvraBexBirthdayRoute. The "Birthday" versus "Birthdate" naming is inconsistent, and it is unclear why.

I'll swap the import and the call target and keep the argument list exactly as it is. That only works if the new route takes the same shape: an optional first parameter with a default, then a value callback. I still need to check that signature, because a mismatch in the default mask or the stability flags would misbehave at runtime. The comment mentions BirthdateRoute by name, so it may need updating too. A test should check that the secondary register step renders the new birthdate screen and that a chosen date reaches valueCallback.